TransitFlightDesDialogActivity no longer compiles. Its ActivityResultAspect import points at an old package, and its call to TransitFlightFragment.newInstance(firstFilter, secondFilter) no longer matches the fragment's factory API. The transit-flight detail dialog needs to build and show the flight fragment again, consistent with the other activities.

Right now the dialog activity imports ActivityResultAspect from app.shared.core.util.aop.aspect. Across the module that aspect is being consolidated under com.welsavo.wxbao.utils.aop.aspect. The other activities, adapters and popups that used a scattered package name now all point at the single location, so this import follows them. showFlightFragment also calls TransitFlightFragment.newInstance with the two filter objects. TransitCabinSelectActivity builds the same fragment from a flightTransit object and is moving to newInstanceByTransit. That tells me the fragment's overloaded newInstance is being split into factories named by input. Here I use newInstanceByFilters(firstFilter, secondFilter) and keep the replace into R.id.container_flight as it is.

Overloading could have survived, but distinct names make it clear which input builds the fragment. I still need to check that TransitFlightFragment declares both factories, and that no other callers of newInstance remain. A test should confirm the dialog opens and shows the fragment with both filters' data, with aspect-woven result handling still applied.